The statistics tests open the analysis tab before the filter list has necessarily loaded the account books. That makes them timing-dependent and flaky. Only the multi-book test currently waits for the book list, and it does so with its own inline check. Every test that opens statistics should first wait until the filter lists the expected number of books, defaulting to one, so results are deterministic.

Today `openStatistics` clicks `tab_analysis_layout` right away. It then waits for the `AnalysisFragment` inside the `FilterFragment` host to have a view and to show the overview's total. Nothing checks whether the filter list's adapter has received the book items. The multi-book test handles this itself: it settles on `FilterListAdapter.data.getOrNull(2)?.bookItems?.size == 2` before calling the helper. Single-book tests skip that wait, so they can open the page while the filter's book section is still empty or stale.

I'll move that wait into `openStatistics` and give it a `books` parameter that defaults to 1. The helper will look up `R.id.filter_list` from the activity, cast its adapter to `FilterListAdapter`, and settle on index 2's `bookItems` size before clicking the tab. I keep the check on index 2 because the existing test already relies on that position for the book section. The multi-book test then calls `openStatistics(main, "40.00", books = 2)` and drops its inline settle. It still needs its local `filters` RecyclerView for the later filter interactions. Using `getOrNull` keeps the settle from throwing while the list is still short. Each test should still pin the displayed total after the books are confirmed.